The download screen's callbacks for onboarding sites and relationships accept only non-null lists. When the server returns no body, for example when no site is assigned, the null can't be passed through. These callbacks should accept a missing list so the download flow keeps going to the home screen.

Right now showOfflineOnboardingSitesList and showOfflineOnboardingReleationship in DownloadEmployeesActivity take List<SiteByUser> and List<Releations>. A response body can be null, so the presenter has nothing valid to hand over in that case. Neither override reads the list. One just starts loading designations. The other opens HomeActivity and finishes. Widening both parameters to nullable types is therefore the smallest honest fix, and it needs no null checks. The alternative would be for the presenter to substitute an empty list. That hides the difference between "nothing assigned" and "empty", which some other code may care about.

The signatures come from DownloadContract.View, so the interface has to change in step. Related contracts should get the same nullable treatment for consistency: AuditSiteContract.showSiteByUser, and UploadOnboardContract's designation, bank and site callbacks. The presenters that call these probably still need a look to confirm they pass the body through unchanged. A test should check that a null body for either callback still moves on to the next download step and, finally, to HomeActivity.